Two public layout fields in the dots game have names that say the wrong thing. `topRowY` is not a Y coordinate of any row: it holds a spacing value that separates buttons and rows. `buttonMargin` is not a margin: it holds the height of a button row. The names mislead anyone reading the touch handling or the layout code, and the tests inherit the confusion. I want both fields named for what they hold, and every place that reads or writes them updated to match. Layout and tap behaviour must stay exactly the same.

In the layout code, `topRowY` is set to the width of `dotsGridLabel` minus the width of `dotsGridShortLabel`, as measured with the current text size. It is then used as a spacer in several places. Two of it are added to the wider button row when checking that the row fits within `boardBottom`. One of it is added to the two row heights when checking against `heightLeft`. It is also the fixed gap between the dot-count and mode buttons in the bottom row. `buttonMargin` is the largest `y` among the six measured button points, so it is the height of a row. Touch handling in `DotsGame` passes it as the height to `isInsideButton` for all six buttons. The layout code doubles it for `rowsHeight` and uses it in `topBottomMargin` and `controlRowY`.

The names are simply wrong. `topRowY` reads like a vertical position, but the value is a gap, used both sideways and between rows. `buttonMargin` reads like padding, but the value is a hit-box and row height. The layout comments already have to explain what each value really does, which shows the names are not carrying their weight. I'll rename them `buttonGap` and `buttonHeight`. These names cover every use I can find, without suggesting a direction for the gap.

I considered splitting the gap into separate horizontal and vertical fields, since it serves both roles. That would be a layout change wearing the clothes of a rename, so I'll keep one value. The only other option is a comment on the existing fields, but that leaves the misleading names at every call site in the click handling. A straight rename with no change in arithmetic is the smallest honest fix.

Both fields are public statics, so anything that references them stops compiling until it is updated. In `DotsGame` that means the field declaration and the six `isInsideButton` calls. In the layout code it means the measurement loop, the fit checks, the bottom-row positioning, the `topBottomMargin` and `controlRowY` computation, and the comment that names the gap field. The test helpers also use the old name: `tapButton` in the test base and the row assertions in the start test. I'll still grep the whole project for both old names in case another screen or helper reads them.

Because behaviour must not move, the existing tests are the check. The start test's assertions become: `controlRowY` is at least `buttonY + buttonHeight`, and `controlRowY + buttonHeight` fits within `TextScale.viewHeight`. These, together with `tapButton` tapping at half of `buttonHeight`, should pass unchanged apart from the names. That pins down both the vertical layout and that taps at the middle of each button still hit it.